The three-text binding class exposes its TextViews under placeholder names: textOne, textTwo and textThree. Callers can't tell which view shows the comment count, the sort-by-likes option or the sort-by-time option. The fields should carry names that say what each view is, so sorting and count code reads clearly and is harder to wire up wrong.

ThreeTextBinding2 holds three TextViews and a divider. Its constructor takes first, second and third in that order and assigns them to textOne, textTwo and textThree. All three share a type, so nothing checks that a caller reaches for the right one. The names say nothing about role, which is the real problem. I'll rename the fields to tvCommentNum, tvSortGoodNum and tvSortTime, which probably match the view ids. I'm keeping the constructor signature and the positional mapping as they are: first still becomes the comment count, second the like sort, third the time sort. Reordering parameters would risk a silent swap between same-typed views that the compiler can't catch. The divider stays as it is.

This is the same cleanup I'm applying to the sibling binding classes, such as ActionBarBinding and AddressFormBinding. Every subclass and caller that reads textOne, textTwo or textThree has to move to the new names, and I still need to find those usages. A useful test inflates the layout and checks that each renamed field points at the view with the matching id, which pins the positional mapping.